MediaDispatcher and the other dispatcher classes declare graph node visitors and mappers as raw types, with no type arguments. Now that GraphNode.NodeVisitor, NodeOutput, GraphNode and Mapper are generic, these classes no longer compile. They should implement the parameterized interfaces and keep the same runtime behaviour.

MediaDispatcher implements GraphNode.NodeVisitor and Mapper as raw types. Its visit override takes a plain NodeOutput and GraphNode, then casts both to the types that match kind, for example CyriLixPreviewNode for kind 5. Kotlin does not accept raw generic supertypes. So once those interfaces carry type parameters, neither the class header nor the override compiles. The fix is to declare NodeVisitor<NodeOutput<*>, GraphNode<*>> and Mapper<Any?, Any?>, and change visit to take NodeOutput<*> and GraphNode<*>.

I use star projections rather than concrete type arguments because one class serves many kinds, each with different output and node types. Only a wildcard bound fits every branch. The per-kind casts stay as they are, so a mismatched kind still fails with ClassCastException. The other dispatchers need the same treatment, and a few that used differently named binder interfaces move onto NodeVisitor.visit. The Mapper overrides probably need their signatures checked against Any?. A compile of the module is the main check, and then an existing visit path per kind should still wire its output.